The patient list adapter and the click and check listeners around it rely on a project-local one-argument function type and a project-local null-check helper. Code that wants to set the patient item click listener has to adapt to the project's own function interface instead of passing an ordinary Kotlin lambda. The adapter's public listener should take Kotlin's standard one-argument function type, and the null checks should use the Kotlin runtime's own helpers. Binding, card visibility and click behaviour must stay exactly as they are today.

Right now `PatientAdapter` exposes `itemClickListener` as an `app.function.OneArgFunction`. Its null checks call `app.lang.Intrinsics` with the name first and the value second, as in `checkNotNullParameter("holder", patientViewHolder)`. Binding hides the ID row. For status "Completed" it hides the view text, and for "toBe" it shows it. `AdapterClickListener` reads `itemClickListener`, does nothing if it is null, and otherwise invokes it with `getCurrentList().get(position)`. Because the listener is a custom interface, Kotlin callers cannot just assign a lambda, so I want it typed as `kotlin.jvm.functions.Function1`.

Switching to `kotlin.jvm.internal.Intrinsics` is more than an import change. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call has to swap its arguments. In most places a call left unswapped would not compile, because a view or holder would land in the `String` slot. The risky case is a checked value that is itself a String: that call would compile quietly and check the literal name instead of the value. So I will swap every call on purpose rather than rely on the compiler. `areEqual` is symmetric, so the status comparisons stay as they are.

The same swap has to happen in `AdapterClickListener`, where the listener local also becomes `Function1`, and in `CompoundCheckListener` for the disease and test holders. The three DiffUtil callback files that import `Intrinsics` also move to the Kotlin import. Before deleting `OneArgFunction` or the old `Intrinsics`, I still need to check whether anything else in the project uses them. The Kotlin stdlib is probably already on the classpath, since `ViewUtilsKt` is used here, but I should confirm the dependency.

A test should pin the behaviour that must not move. Binding a "Completed" item should leave the view text gone, and binding a "toBe" item should leave it visible. A click with a lambda set should invoke it once with the item at the bound position, and a click with no listener should do nothing. Passing a null parent to `onCreateViewHolder` should still fail with a NullPointerException, and I want to check that its message names the parameter "parent".